The test suite repeats itself. Two account tests walk through the same SMS-code login, and the reflective "pull to refresh" trick is copied into several test classes, with some copies also showing the spinner and others not. I want one test for the SMS login and one shared pull, so the duplicates cannot drift apart and slow the suite.

In AccountsTest, smsLoginWithTheLoggedCode opens the login screen, requests a code for 13800138000, types the logged code and only checks that MyApplication.username matches. aCodeLoginKeepsTheAccountsPassword first switches mode via tv_change and signs in as AppSupport.USERNAME. It then does the same SMS login on bySms and checks that the password survives, both through Util.getPwd and in the Room AccountDatabase. The first test is therefore a subset of the second. I'll fold them into one, smsLoginWithTheLoggedCodeKeepsTheAccountsPassword. It needs the username assertion right after bySms finishes, so the coverage of the dropped test is not lost.

The pull gesture is a private helper in TradingTest that reads SwipeRefreshLayout's private mListener, calls setRefreshing(true) and then onRefresh. HomeTest and UserPagesTest inline the reflection but skip setRefreshing. I'll move the TradingTest version into AppSupport as a public static pull and call it from all three classes. It is the closer match to a device, where the spinner shows before the listener fires. This slightly changes what HomeTest and UserPagesTest exercise, so their waits should still pass with the spinner showing. The now-unused SwipeRefreshLayout and Field imports go. Whether UserPagesTest still uses Field elsewhere needs a look.